AudioPodcastBinder no longer compiles against the current audio code. AudioPlayer now sits in a different package, and the playlist adapter exposes its click handlers under other property names. Podcast item taps, play and pause need to reach the player again, with subclasses still able to override that behaviour.

Right now the binder imports AudioPlayer from player and assigns onItemToggleClick, onPlayClick and onPauseClick on AudioListAdapter. Each lambda calls the open toggle, play or pause method. The adapter module now imports AudioPlayer's UI state from the audio package. The TTS controller sets onItemClickListener, onPlayClickListener and onPauseClickListener as properties on the same adapter. So the binder's import and property names are out of date.

I'll switch the import to audio.AudioPlayer and assign the three listener properties. The open methods stay in the path so subclass overrides keep working. I'll assign properties rather than call setter functions, which matches how the TTS controller now does it. The rest of this file probably needs nothing. A test should check that an item click, a play click and a pause click on the adapter each reach toggle, play and pause with the right item and position.